Several fields on the shared application state carry names that don't match what they hold. `stopCache` holds route details, `notificationHelper` performs server fetches, and `mapType` holds the screen orientation. Other fields are mislabelled the same way: vehicle, route-list and setting fields carry unrelated names. The fields should be renamed after what they actually hold, so that readers of the schedule screen and other screens aren't misled.

In the schedule screen, the label and direction for a uid are resolved in a fixed order. After an earlier branch, the code checks `stopCache`, casts the cached entry to `Route2` and reads `routeName` and `endStopName`. If nothing is cached, it calls `notificationHelper.fetchSearch` with the city name, uid and language index, builds the route from the result, and stores it back into `stopCache`. `onCreate` passes `appState.mapType` to `setRequestedOrientation`. Each name misdescribes its contents: the cache holds `Route2` route details, the helper talks to the server, and the value is an orientation. So the fix is renaming, not changing behavior. The fields become `routeDetails`, `serverSync` and `screenOrientation`.

I'm renaming rather than adding aliases or wrapper accessors, so that only one meaningful name exists per field. That means every reader has to change together. That includes the map screen (the vehicle cache, the tracking-view and reload flags), the routes screen (the bus, trolleybus and tram lists, and the wifi-only flag) and the stop lookup task. The declarations and any load/save of settings in the application state probably need the same renames too, and I still need to check that. Behavior should stay identical. A test should pin down three things: a cached uid still resolves from `routeDetails`, an uncached uid is fetched and then stored, and the orientation is still applied.